The database helper and many other classes call Timber through single-letter methods (a, b, c, d) whose level is unclear. Nobody can tell from the code, or from filtered logcat output, how serious a message is. Upgrade failures that drop and rebuild the user's tables look like routine chatter, and plain lifecycle notes are no easier to tell apart. Every logging call should use Timber's standard named level that matches what it reports. That way errors stand out, informational milestones read as info, and noisy tracing can be filtered away.

In the SQLiteOpenHelper subclass, onCreate runs the schema statements and then reports "finish create tables!" through Timber.c. onUpgrade first logs the old version through Timber.c, then walks a switch on oldVersion. Each step is wrapped in a try that catches SQLiteException, logs "error when upgrade" through Timber.d with the exception, and calls dropAndRecreateTables. Every step returns after that call except the one that creates the ItemShowTag schema. dropAndRecreateTables drops tables inside a transaction. On any Exception it logs "fallbackIfUpgradeFail" through Timber.a, and its finally block calls onCreate and then endTransaction. None of these letter names says which priority the message gets, so I can't tell whether an upgrade failure is logged at the same level as a progress note.

I'll give each call the standard level that matches its meaning rather than mapping letters one-for-one. Logging from the same letter means different things in different places. A Timber.d carrying a caught exception that triggers data loss is an error, but a Timber.d saying no social info was fetched is only a warning. The two lifecycle messages in this helper become Timber.i. The caught SQLiteException in each upgrade step becomes Timber.e, because the catch wipes and recreates the tables. The fallback catch in dropAndRecreateTables becomes Timber.d, keeping the exception argument. The other call sites get the same treatment: tracing messages such as "login with wechat..." and the paging counters go to Timber.v, request-interceptor and options dumps go to Timber.d, and share-parse and download failures go to Timber.e. I'll keep every message string, format argument and throwable argument exactly as they are, so only the priority changes.

Format strings with %d or %s must stay paired with their arguments. The exception-first overloads must keep the Throwable in first position. In ItemDetailActivity$3 the message is built by string concatenation, and I'm leaving that untouched. I'll still need to search the rest of the project for remaining letter-named Timber calls, since other files are part of this sweep.

A test can plant a recording Timber tree, run onUpgrade against a database where an upgrade statement fails, and assert that the recorded priority is ERROR with the exception attached. A second check can confirm that a clean onCreate records "finish create tables!" at INFO.